The settings write actions and AppSettings fields carry names that don't match what they store. For example, the action that saves blocked apps is called SetClearAction, and the one that hides system notifications is called PillResetAction. That makes the settings code and its tests hard to read and easy to misuse. Rename everything so each name says what it stores.

Today the settings layer has write actions with misleading names. SetClearAction stores the blocked-apps set, and PillResetAction stores the hide-system-notifications toggle. AppSettings has the same problem: the eight colour fields are named after timings like autoHideDelay and expandDuration, and keepAlive and compact are only read back through the aliases hideSystemNotifications and storedValue. The doc comment has to spell out this mapping for anyone to follow it. I'd rather rename the types and fields to match what they store than keep adding comments or alias getters. After the rename the aliases become redundant, so they go. That includes selectedPackages, whose backing field becomes shortcutApps.

The rename touches every caller. That means the preference-edit classes, the continuation helpers that dispatch on caseId, the AppSettings doc comment, and this notification-listener test. In the test, the blocked-apps and hide-system-notifications writes now use BlockedAppsUpdate and HideSystemNotificationsUpdate. The test's behaviour doesn't change: it blocks com.example.blocked, sets hiding to true, and checks what the listener does when it connects and replays notifications. The preference keys each class writes should stay the same, so stored data still reads back correctly. I still need to check the other readers of the old accessor names across the project.